Two private helpers in SettingsControler are misspelled "retrun" instead of "return": the one that builds the slider area and the one that builds the spark settings view. A comment in onCreate repeats the typo. This makes the code harder to search and read next to the correctly spelled helpers beside them, such as returnSettings and returnSocial. The names should be spelled correctly. Behavior must stay exactly the same.

SettingsControler already follows a return-prefixed naming pattern: returnSettings, returnSocial, and a light helper that wraps ItemLightSettings.createView. Two methods break the pattern with the misspelling "retrun". One is the slider builder called at the end of onResume, which shows, clears and refills settings_top. The other wraps ItemSparkSettings.createView and is used when both functionSpark and the sparks preference are true. The comment in onCreate about goneScrollSocial also spells the slider method's name wrong. Anyone grepping for "returnSlider" misses all of these today. I'm renaming the methods and fixing the comment, and not adding aliases or a wrapper, because both methods are private static. That means every caller is inside this class, so the spark call site in the settings-building code and the call in onResume are all I need to update.

Nothing else about the methods changes. Signatures, return types and bodies stay as they are, and the comment about static state being kept across creates is still accurate. Because no other file can see private members, nothing outside the class has to follow. The same cleanup is happening in the Latest ads code, where RelativeLayout variables named linearLayoutAds* become relativeLayoutAds*. A compile is enough to check this change. A test of the settings screen would only need to confirm that the slider and spark views still appear under the same conditions.